The number picker dialog hardcodes 3 as the count of pickers when it sizes the picker array and the reflection method arrays. The game is moving away from scattered magic numbers. The dialog should take its picker count from one named value so it stays consistent and is easy to change.

Right now NumberSelectorDialog builds `_pickers` with a literal 3. The two `Method` arrays used to call `setRange` and `setCurrent` by reflection are sized with 3 as well. Those loops run to `m.length` and index into `_pickers`, `_roller` and `_roller_init`, so every one of these sizes has to agree. Other parts of the project are getting the same treatment: the board's 5s are becoming row and column constants, and dialog ids are becoming named values. I'm pulling the picker count into a single `PICKER_COUNT` value and using it in all three places.

The three `findViewById` assignments for `picker_0` through `picker_2` still use fixed indices, because each maps to a separate layout id. A larger count would also need more layout views, and `_roller` and `_roller_init` need at least that many entries. Those arrays still need a look for consistency. Behaviour should be identical. A check that the dialog still opens and sets the range and current value on all three pickers is enough.